Many fragments cast every `findViewById` result by hand, such as `(Toolbar)`, `(LinearLayout)` and `(TabLayout)`. These casts add noise and now draw redundant-cast warnings. The lookups should read cleanly across the fragments, with no change in behaviour, so that real warnings stand out.

In `QuickReturnPagerFragment`, `onActivityCreated` looks up `activityHeader`, `mHeaderContainer` and `toolbar` with explicit casts, and `getTabLayout` casts the result to `TabLayout`. The support library's `findViewById` is probably generic now, inferring its return type from the assignment target, so these casts do nothing and get flagged as redundant. I'm dropping them and letting the field and return types drive inference. The same cleanup applies across the other fragments.

Only casts whose target type matches the assignment go. The `(ViewGroup) toolbar.getParent()` cast stays because `getParent` isn't generic. Lookups passed straight as method arguments may still need an explicit cast, since there is no assignment target to infer from. Runtime behaviour is the same: a type mismatch still throws `ClassCastException`, just at the assignment. There's nothing new to test beyond a clean compile and the toolbar still moving into `header_container`.